Several places in the app each carry their own hand-written loop that copies a stream into a file or buffer and closes it. These are the download helper, the image cache, the microblog poster and the protocol client's response reader. The copies differ in small ways, such as buffer size and which streams get closed. We want one shared behaviour so a fix lands everywhere at once.

The download helper in Util opens the connection, then reads conn.getInputStream() into a FileOutputStream with an 8192-byte buffer, adding each chunk to a running total and calling pd.setProgress. It closes out, then in, in a finally block. ImageLoader repeats this loop without progress. QQWeiboUtil has a private readAll that closes only the input stream. ProtocolManager's read uses a 4096 buffer and closes in only on the success path. I am lifting the download loop into a public static copy(InputStream, OutputStream, ProgressDialog) on Util. Util is already the general helper class the other classes reach for, so the method goes there. Callers that have no dialog pass null, so the setProgress call needs a null guard. The method keeps the promise that both streams are closed even when a read or write throws.

ImageLoader, QQWeiboUtil and ProtocolManager.read then call it with a ByteArrayOutputStream or file stream. Closing a ByteArrayOutputStream does nothing, so toByteArray and toString still work after the copy. The loop still stops on read returning 0 or less, as before. The total is still an int, so very large downloads would overflow the progress count, but that is unchanged. A test should check three things. Bytes come through intact across more than one buffer. Both streams end up closed when the write throws. A null dialog is accepted.